The widget tests for the weekly and daily routine lists each put a routine item into an unreadable state by writing straight to Firestore with a hand-built path and a bogus time value. This duplicated, fragile setup should be replaced by one shared test-fixture helper for "make this item fail to load". Then the tests read clearly, and the trick lives in one place.

Right now WeeklyRoutineListWidgetTest imports FirebaseFirestore and SetOptions only to write `time = ["noon"]` into `users/{uid}/table_items/run-$today`. That value is one the app's parser does not understand, so the next load fails and the widget shows `hint_refresh`. RoutineListWidgetTest does the same thing with fully qualified names and `LocalDate.now()`. The path format `"$id-$day"` is copied in each test, although Fixture already knows it, since `stored` builds that same document path. If the layout changes, every copy breaks.

I'll add `unreadable(id, day = LocalDate.now())` to Fixture. It uses the existing `user` document reference and merges the bad time in. It returns via `apply` so it chains after `.item("run")`, just like the other builder calls. The merge keeps the rest of the item so a later `user.item("run")` can repair it. The default day matches `today` as the tests use it. Once the direct writes go, the two Firestore imports in the weekly test are unused and can be dropped. The tests should still assert `hint_refresh` appears without the list, and that it clears after the item is rewritten.